When a bank administrator (for example DEMOBANK / ADMIN) adds a new customer through the bank customer maintenance screen and asks for a customer administrator with an initial password, the onboarding does not work end to end. Most visibly, the new customer's administrator probably cannot log in with the password just set. The bank should be able to onboard a customer in one step, and that customer's "admin" should then log in and reach the home menu. Adding a customer under a name already in use must still be refused.

In the user manager, account creation puts the initial password on the user and encrypts it. Only afterwards does it insert the row and take the id from the key that BasePeer.doInsert generates, narrowing a BigDecimal to int. The password hash is salted with the user id, so the hash is computed while the user has no real id yet. The stored hash can then never match at login. I could rehash and update the row after the insert, but that means two writes and a window where the row holds a bad hash. Instead I will draw the id first from GTP_USER_SEQ through Utils.getNextId, the same way the transaction rows get their ids. Then I hash, and put USER_ID into the criteria explicitly. If getting the id fails, that becomes the same DataBackendException "Failed to create account" the insert already raises. The BigDecimal and ObjectKey imports are no longer needed.

Customer creation also writes parameter rows. ParameterData binds data.get(column) for every column, so a column without a value goes in as null. The readers test for "**", so such a column should be written as ParameterKey.KEY_NOT_SET, which is how an unset key is already stored.

The test logs in as DEMOBANK / ADMIN and submits a customer with create_admin set to Y. It checks that "(NEWCUST)" comes back. It then resubmits the same customer with a fresh form token, since tokens are probably single-use, and expects the FEATURES_CUSTOMER_ALREADY_EXIST message. Last, it logs in as NEWCUST / admin with the chosen password and expects "NEWCUST / admin" and the home menu.